Several UI classes read admin properties by bare numeric IDs, such as 1638914 for the description and 1048577 for the name. These numbers are opaque and easy to get wrong. Each lookup should name the property it means, so readers and maintainers can tell which property is read without decoding numbers.

In AdminTableAccessibleGrid, the accessible-name code for a row reads two values from the row's IAdminProp: getProp(1638914) for the short description/title and getProp(1048577) for the name. It then prefers the description, then the name, then the bare prefix. The trailing comments are the only hint of meaning, and the same 1638914 literal recurs in the toolbar, popup menu, progress dialog and nav panel. The same habit shows up with other literals: 1638408 for the icon name, 3081366 for button status, 1639543 for the splash screen, and 5178518 for the debug object.

I'll replace each literal with the named IAdminProp constant: PR_DESCRIPTION, PR_NAME, PR_ICON_NAME and so on. I'm reusing those constants rather than adding local finals, so there is one definition. The constants must hold exactly the old values, or lookups and the PropToolbar switch case will quietly change behaviour. That needs checking, for PR_NAME in particular. Behaviour should stay the same, so a test should confirm that the accessible name still comes from the description first and falls back to the name.